This comment contract still imports Comment, BaseBean, and the comment beans (CommentBean, MyCommentBean, ReplyBean) from their old news-module, db-table and network-bean packages. Those types now live in the shared comment component and composebase. The contract should compile against the types' current homes, so the comment feature can be reused outside the news module.

The contract file wires its presenter and view interfaces to Comment from the common db tables package, BaseBean from the network beans package, and CommentBean, MyCommentBean and ReplyBean from the xhnnews comment bean package. Those types have moved. Comment now lives under the common commonview comment view package, the three comment beans sit in its sibling bean package, and BaseBean is in composebase. Until the references follow them, this contract is tied to the news module, or does not compile at all.

I only repoint the imports. The simple names stay the same, so the interface signatures need no edits. I avoid typealiases or leaving copies in the old packages, because that would keep two sources of truth. One thing still needs a look: whether the new Comment is the same shape as the old db-table Comment, since callers may depend on its fields. I also need to confirm that the implementations of this contract import the same new types, or the overrides will not match. A build of the comment module is the main check. A small test can confirm the presenter still parses its JSON into the relocated beans, given the JSONException import.